Many files call a shared string helper through an unclear name: a class `aoG` in package `KoV` with a method `WF`. It wraps nearly every literal, including log tags, log messages, preference keys, fragment tags, date patterns, JSON keys and `when` branch values. Nobody reading a call site can tell what it does, so every review has to go look it up. I want the helper and its method to have descriptive names across the codebase, with every call site updated. Behaviour must stay exactly the same: the same inputs give the same strings, and stored preference keys keep working.

In `MelraRaRoomHolder`, every string literal goes through `aoG.WF(...)` before use. That covers the `Logger.d`/`Logger.print` tags and messages, the dialog tag checked against `fragmentManager.aa4(tag)`, the `SimpleDateFormat` pattern, the `FeatureFlags` keys that `showRemainingTimeTip` reads and writes, the empty-string fallback for `liveData.getUid()`, the video state from `if (isOff) "off" else "on"`, and the prefix in `getRoomPrefKey()`. The other files follow the same pattern. `CoinRechargeDialog2` uses it for JSON keys and tracking fields, `CallController` for call-message tags, and `CustomNotificationObserver` for the `when (itemType)` branches. The helper is the basis of almost every literal, but its name tells the reader nothing.

The fix is a pure rename. The import becomes `StringDecoder.StringDecoder`, and each `aoG.WF(x)` becomes `StringDecoder.decode(x)` with the same argument. I am deliberately not unwrapping calls into bare literals, even where that looks tempting, such as `aoG.WF("")` or the `"off"`/`"on"` state. The helper's output is what the rest of the code depends on, and I won't assume it equals its input. Swapping in raw literals could silently change preference keys, fragment tags, tracking fields and branch matching. I'm also not leaving a type alias or forwarding object under the old name. That would keep two names alive, and the unclear one would likely creep back into new code.

Some places need extra care because consistency across calls matters, not just each value. `showRemainingTimeTip` reads `FeatureFlags.getLong`/`getInt` with two keys and writes back with `putValue` using the same key text. Both sides must go through the renamed method identically, or the "at most three, once per day" limit resets. `getRoomPrefKey()` builds a persisted key from the helper's output plus `UserManager.getUid()`, so its result must not change or saved per-room values become unreachable. The dialog tag is checked before showing and presumably used when showing. In `CustomNotificationObserver` the `when` branches compare against helper output, so those must stay wrapped too.

The argument strings themselves are untouched. I copy each one exactly, including spaces and punctuation such as `" nMcikI:oepf"` and `",NiAimtipv lgiUcedsMctMeam="`. Concatenation order also stays the same, for example `lastMicSeq`, `micState.getSequence()` and `micState.getEventType()` in the 77835 branch. Nothing about control flow changes: the mic-index filter for 1..6, the sequence check against -1 and the income-event handling all stay as they are.

Beyond these files, the helper's own declaration has to move to the new package and class name, with its method renamed to `decode`. Every other file importing `KoV.aoG` needs the same treatment. After editing I'll search the project for `KoV.aoG` and for bare `aoG.` or `.WF(` references, since these are easy to miss. I also still need to check whether any Java callers or reflection/keep rules refer to the old class name. Probably some do, and they would break at runtime rather than at compile time.

A test should pin down that `StringDecoder.decode` returns exactly what the old method returned for a handful of representative inputs, including the empty string. It should also check that `getRoomPrefKey()` produces the same key for a fixed uid as before. A compile of the whole project with no remaining references to the old name is the other guard. Any lingering import would fail there, which is the point of not keeping an alias.